The HPGO fragments each override the shared base fragment's nav-bar hooks under different names. HPGOStatsLeaders uses bgColor, navBarView, navBarMode, navBarHeight, titleColor and screenTitle, while its sibling screens use other spellings, and UserHelper is read through getter calls. Bring the stats leaders screen onto the base fragment's current contract so it builds and behaves like the other HPGO screens.

HPGOStatsLeaders sets its header from the ride: the background is ride.bgColor and the nav bar is an ImageView showing ride.navBarImage. It uses mode 3 with WRAP_CONTENT as the size, a title color contrasting with the background, and a screen title built from daily and rideName. Its leaderList reads UserHelper.getCachedStats() and treats a null cache as an empty list. The sibling fragments (HPGOPhotosList, HPGOStatsList, HPGOStatsDetails) are moving to one vocabulary: backgroundColor, headerView, customViewGravity, customViewWidth, contrastingColor and a getScreenName() function, with UserHelper exposed as properties such as cachedStats and user. This file has to follow or it will probably stop overriding anything in HPGOBaseFragment.

The change is a rename only. I keep every value as it is. That means ride.bgColor, the ImageView, 3, WRAP_CONTENT and ride.bgColor.contrastingColor() stay, and the empty-list fallback for a missing cache stays too. The old comment only said "mode 3 is passed through", so I rewrite it to say the base fragment reads the value as gravity and that 3 is Gravity.LEFT. I keep the literal rather than switching to the constant so nothing changes in behavior. screenTitle becomes a getScreenName() override because the base class now defines it that way. A quick check should confirm the header still shows the ride image aligned left and the screen name text is unchanged for both the daily and season cases.